The test TabHost shadow in the sales tests already selects the first tab when it is added, as a real device does. Tapping a tab's indicator still does nothing, because Robolectric's own TabHost shadow leaves indicators unclickable. Sales tests therefore cannot switch tabs the way a user does. Tapping a tab indicator should select that tab and notify the tab-change listener, just as on a device.

Today DeviceTabHost overrides addTab. It calls the superclass, counts tabs, and on the first one calls setCurrentTab(0) so that the tab-change listener fires. It does nothing with the indicator view. The indicator comes from the spec, and under Robolectric's shadow it never gets a click listener, so a test that clicks it sees no tab change. That is why helpers elsewhere have to call setCurrentTab directly and say in a comment that the shadow keeps indicators unclickable.

I want the shadow to wire the click itself. In addTab I capture the tab's index from the running count, get the indicator view through Shadow.extract on the spec's ShadowTabSpec via getIndicatorAsView, and set a click listener that calls setCurrentTab(index) on the real TabHost. I inject that TabHost with @RealObject so that the real listener path runs. A spec whose indicator is a label and not a view gives null, so I skip it. The first-tab selection stays keyed to index zero. A test should tap the second tab's indicator and check that the current tab and the listener both moved, and that the first tab is still selected right after it is added.